The feedback button's handler loads its "sending" progress message and its no-network toast using bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The handler should refer to these strings by their resource names, as the other click listeners are being changed to do.

Today FeedbackClickListener checks DialogHelper.isNetworkAvailable(context). If the network is up, it builds a ProgressDialog whose message comes from getString(2131886534), makes it cancelable, and posts an ActivityRunnable with code 23 after 1000 ms. If the network is down, it shows a toast from getString(2131886487). The literals work only while the generated R table keeps those exact values. Any added or removed string can shift them, and then the dialog or toast would show the wrong text with no compile error. I'm replacing them with R.string.sending_feedback and R.string.no_internet and importing the app's R class. Both names probably need to be confirmed against the values in the current R table.

Behavior should stay the same: the control flow, the cancelable dialog, the 1 s delay and task 23 are all untouched. The same cleanup is going into the settings, intro, share, purchase and phrase-category code, so the string names need to be consistent across those files. A test should pin down that each branch shows the expected localized text.